Activity tests sometimes crash the JVM. Today the start helper touches native graphics on the main thread, but pixel-buffer classes can still load first on an app worker thread, and the JVM aborts then. Tests should start activities reliably, with all such native pieces warmed on the main thread.

Right now `start` builds a 1×1 ARGB_8888 bitmap and wraps it in a `Canvas` on the main thread before it builds the activity through Robolectric. The aim is that native graphics load on this thread first, never on one of the app's workers. Its comment says that loading first on a worker makes the JVM abort. That warm-up doesn't reach the paths that move pixels through NIO buffers. If app code later copies pixels from or into a buffer on a worker, those classes and their native side probably load there first, and the same abort comes back.

I'll keep the bitmap in a local and call `copyPixelsFromBuffer` with a `ByteBuffer.allocate(4)` before building the `Canvas`. Four bytes is exactly one ARGB_8888 pixel, so the copy is valid. I'll update the javadoc to name the buffer classes and import `ByteBuffer`. A test should start an activity whose worker copies bitmap pixels through a buffer, and check that it runs without the JVM aborting.